The Clanrat, Stormvermin and Ratogor entities expose their animation states under numbered names such as animationState0, animationState1 and animationState2. The numbers are inconsistent between mobs and say nothing about which clip each state drives. Renderer and test code is therefore easy to misread or miswire. The states should carry names that say what they animate.

In ClanratEntity, animationState0 is the attack state, and it runs only while ClanratAttackPlaybackConditionProcedure holds. animationState1 is the idle state and is always kept running on the client. The Clanrat renderer feeds them to ClanratAnimation.attack and idle. Stormvermin uses animationState0 for attack, animationState2 for idle, and has a third plain animationState that is never driven. Ratogor's only state, for attack, is animationState1. So the same number means different clips across mobs, and a reader has to cross-check each renderer against each entity's tick to know what a field does. I'll rename the attack and idle states to attackAnimationState and idleAnimationState on all three entities, so the pattern matches everywhere.

Since these are public fields, every reader has to move with them. That means the three renderers' setupAnim overrides, the client-tick comments in ClanratEntity, and ClanratTest and StormverminRatogorTest. I'll leave Stormvermin's undriven animationState untouched. Behaviour should not change, so the existing tests with the new names should still show the following. Attack is started while DATA_attacking is set and stopped once it clears. Idle stays started in both cases, for Clanrat and Stormvermin. Ratogor's attack state should track the same condition.